The switch-mapping holder class for exercise data has two tables with long, unclear `$`-laden names. One of them names a `MetricType` path even though it is sized and indexed by `SportDataType`, and a comment repeats that wrong type. The mislabel makes readers look for the wrong enum when they trace how a sport data type or heart rate zone turns into a case number. Give both tables short, accurate names and fix the comment. Behaviour must not change: the same table sizes, the same case numbers 1–7 and 1–10, and the same tolerance for missing constants during class initialization.

The class holds two static int arrays that turn enum ordinals into small case numbers. The heart rate table is created inline with length `HeartRateZone.values().length`. The static block assigns WARM_UP through RESTING the values 1 to 7. The second table is declared final without a value and is created inside the static block with length `SportDataType.values().length`. It then maps Duration, Distance, SwimDistance, HeartRate, Calorie, Speed, Pace, SwimPace, Steps and SwimTrips to 1 through 10. Each assignment sits in its own try that swallows NoSuchFieldError. A constant missing at runtime therefore leaves its slot at 0 and does not break class initialization.

The problem is only in the names. Both fields use `$SwitchMap$...` identifiers built from package paths, and the origin of that form is unclear. The second one says `com$torsazo$fitness$core$model$metric$MetricType`, yet everything about it is SportDataType. The comment above its creation also says "Same scheme for MetricType". Anyone reading a switch that uses this table would go looking for a MetricType enum and find nothing relevant. The other name is accurate but very long to read.

I'll rename the tables to HEART_RATE_ZONE_CASES and SPORT_DATA_TYPE_CASES, and change the comment to say SportDataType. Constant-style upper-case names fit static final tables and say what they index. I considered other routes. I could keep the arrays and only add comments, but that leaves the misleading identifier at every use. I could replace the arrays with an EnumMap or a switch on the enum directly, but that changes the structure, and it drops the per-constant NoSuchFieldError tolerance the comments describe as intended. A pure rename keeps the risk close to zero.

Everything else stays as it is. Array lengths still come from values(), so every constant present at runtime has a slot. The heart rate table is still created inline and the sport table still inside the static block, after the heart rate entries. Each assignment keeps its own try/catch, and every case number stays the same, so a missing constant still only zeroes its own entry. The Duration-through-SwimTrips block will look reshuffled because the text of consecutive tries lines up differently. Even so, each constant still gets the same number as before, and I'll check that pairing carefully.

The fields are package-private statics, so whatever switches on them reads them by name. I still need to search the project for every reader of the two old identifiers and update them to the new names. Otherwise the build breaks, or a stale reference survives somewhere. I don't know offhand how many call sites there are, so a full search is the first step before editing.

A test should load the class and confirm both arrays have the lengths of their enums' values(). It should check that each listed HeartRateZone constant yields 1 through 7 and each listed SportDataType constant yields 1 through 10, exactly as now. It should also check that any ordinal not listed holds 0. That pins the rename as behaviour-preserving and would catch an accidental swap of numbers during the edit.